The viewmodel's background jobs are launched through vaguely named helpers, so it is hard to tell which job collects page updates, which follows selection drags and which tracks visible pages. Loading every page also lacks error handling, so a failure can leave the viewer stuck loading.

Right now `init` launches `handlePageUpdates`, `handleSelectionUpdates` and `handleScrollRequests`. After an annotation is added, it calls `refreshAfterAnnotation`. None of these names says what the job actually does. The real work already sits in `observeSelectionDrag` and `observeVisiblePages`, but those extension functions are private in their own files. I'll make them internal and have `init` launch them directly. Page collection gets the clearer name `collectPageUpdates`, and the post-annotation step becomes `removeSelectionAfterAnnotation`. This is better than keeping thin wrappers around private functions. While I'm at it, the editor composable's numbered `pdfEffectN` helpers get names that describe what they do.

For loading all pages, I'll wrap `fetchAllPagesLoop` in a try/catch that hands the error to `onFetchAllPagesError`, so that a failure ends the loading state. Catching `Throwable` also swallows cancellation, so that handler still needs a look to make sure it doesn't mask a cancelled scope. A test should make the loop throw and check that loading ends. It should also check that adding an annotation clears the selection.